Several names in the game's screen-management code say the opposite of what the code does, and that misleads anyone reading the state machine. The stage-select teardown method is called as if it initialises. The level-clear result screen is referred to as a pause menu. The per-step asset loaders on the gameplay and menu screens have mismatched names that suggest state changes. Rename them so each name matches its behaviour and the loaders share one consistent name. Behaviour must not change.

Right now GameManager calls stageSelectScreen.init() in two places, then nulls the reference. Yet StageSelectScreen.init() prints "[SelectStage clear]" and nulls background and starImage. A comment there even has to warn that it releases rather than loads. Renaming it release() removes the need for that warning. The comment can shrink to saying every loadStep case must run again afterwards. Similarly, StageScreen.pauseMenu holds a LevelResultScreen that is built at load step 40 and gets buildResult() called when a level is cleared. GameManager uses it for state 2, including the lastLevel check in the soft-key layout. So resultScreen is the honest name.

The loading path calls gameplayScreen.setState(progress) and menuScreen.loadStage(progress). Both are really progress-step loaders, because their switch cases are keyed on values like 20, 40, 160. I'm naming both loadStep(step), to match the name StageSelectScreen's comment already uses. The comments that mention "state 60" or loadStage(100) need updating too. All of this is pure renaming, so every call site must move together or it won't compile. Because none of the renames should change behaviour, I'd check that loading, the result screen's lastLevel soft keys and stage-select teardown all act as before.